The multi-image goods thumbnail composable no longer builds against the current shared libraries. Its imports point at list, list-builder and delay helpers that are not where it expects them. Its calls to the placeholder image, the sold-out text color and the thumbnail badge composable use parameter and color names that do not match those components today. It should compile and render as before, with sold-out state and badges unchanged, so callers such as the medium simple goods item can use it again.

Right now `MultiImageCompose` pulls `ItemList`, `itemListOf` and `delay` from `app.network`. I want those to come from the real libraries: kotlinx immutable collections, aliased to the existing names, and `kotlinx.coroutines.delay`. Aliasing keeps every use inside the function unchanged, including the delay timing built on `DELAY_MILLI_SECOND` and `PRE_DELAY_MILLI_SECOND`. Renaming each use would spread the edit with no gain. The `DravonixPlaceholderImage` call passes `disable`, a `fallback = null`, and a bare positional `false` after named arguments. That mix of positional and named arguments is fragile, and the names don't match the component's current parameters. I name them explicitly as `enabled` and `showAlways` and drop `fallback`. The sold-out label color becomes `DravonixColor.primary04`, and the badge call uses `isCutVal`, `isVideoVal`, `isSoldOutVal` and `width`. Those are the same names the other goods image composable now passes.

I am only correcting names, not changing which value feeds which slot. `disable` feeding `enabled`, and `showFreeShippingBadge` feeding `isSoldOutVal`, read oddly, and that is worth a separate look. The caller in the medium simple goods item has to move to this function's current parameter names (`imageList`, `fallbackUrl`, `disable`, `clipShape`, the badge flags). A preview or screenshot check should pin the sold-out overlay and each badge combination.